Dragging slowly across the car screen to change the volume does nothing. Each small movement is too small to count on its own, so the volume only changes on fast, large swipes. A slow drag should change the volume by its full length, just as one quick swipe over the same distance does.

In CarActivity's CustomGestureDetector, each scroll event works out the drag's share of screenWidth, multiplies it by controller.getMaxVolume(), and truncates that product to an int before adding it to the current volume. The comment's own example shows the problem: a 50 px drag with a width of 1000 and a maximum of 15 gives 0.75, which truncates to 0. A slow drag arrives as many such small moves, so every fraction is thrown away and the volume never moves. Rounding each step instead would only trade undershoot for overshoot. So I keep a float volumeRemainder on the listener. Each move adds it to the new change, applies the whole part and keeps the fractional part. This works the same way for drags to the left, because truncation and the leftover keep the same sign.

The fix needs a test in CarActivityTest that the current truncating code fails. After the existing steps bring the volume back to 2, the test presses at the left edge. It then sends ten moves, each width/20 further right, so every single step is below one volume unit for a typical maximum. It then expects 2 + max/2. That pins down that the small moves add up across the gesture instead of each rounding to nothing.